In the statistics pages, a chart drawn for one function can come back as the image drawn for another: after viewing the overview for engine control and then for downloads, the image may not change. The bong statistics page may also reuse one image across its charts. Each function, and each chart on the bong page, should get an image of its own, so that users never read one function's figures as another's.

The test class has a helper, chartIsPng, that pulls the first cewolf image link out of a page, downloads it, and checks the Content-Type is image/png and the body starts with the PNG signature. It returns nothing, so a test can tell that a chart is a PNG but not which chart it is. The complaint is that charts for different functions, or the several charts on bongStatistics.do, probably share one cached image or one cewolf key, so a later request gets an earlier picture. Whatever fixes that lives outside this test class and still needs a look. Here I want a test that pins the behaviour down.

I make chartIsPng return the downloaded bytes instead of adding a second download helper, so the PNG checks still run on every chart that is compared. The new test posts update_overview to statistics.do for basicFunction engineControl, then for download, over the same day, and asserts the two images differ. Comparing bytes is blunt but fits the symptom: an identical image is the bug. For the bong page I count distinct cewolf src attributes and expect five. That assumes the page draws five charts, which I still need to confirm, and it catches charts that share a URL, not identical image bytes.